Configuration access still goes through the old top-level `ConfigurationProvider` class in the root package, while other configuration code sits in the `config` package. Callers such as the tutorial manager should use the relocated configuration repository. That keeps configuration handling in one place and lets the old class be retired.

TutorialManager imports `ru.pelraro.ConfigurationProvider` and, in `getConfiguration()`, calls `ConfigurationProvider.from(context)` and reads `getConfiguration()` from the result. The configuration class now lives as `ConfigurationRepository` in `ru.pelraro.config`. It keeps a static `from(context)` factory and a `getConfiguration()` method, so this file only needs the import and the local variable's type changed. The return type stays `Configuration` from `mailbox.content`, so the tutorial logic built on it is unaffected. I keep the local variable named `configurationProvider` to keep the edit small.

This is a project-wide rename, not a wrapper or alias. Every other user has to move as well: ImapAccountAuthenticator, InitConfigurationManager with its listener interface, PlatePresenterImpl, PromoHighlightStore, LicenseAgreementManager, and the Locator lookup in ExpandedDrawerLayout. Some callers use `getInstance(context)` and should switch to `from(context)`. The Locator registration probably also needs to bind the new class, or `locate` will fail. A compile of the whole tree is the main check. A unit test could assert that TutorialManager reads its values through the repository.